The FragmentHost interface names its methods like lifecycle callbacks: onShow, setLoading, onClose, onRefresh, onDestroy2, onResume2, onStop2, onBack. These names hide what the methods actually do, which is open the drawer, log in, show screens and sheets, and close the drawer. That misleads readers and callers. Each method should be named for the navigation action it performs.

Today HomeFragment implements FragmentHost. The names do not match the bodies. onShow opens the drawer and onBack closes it. setLoading(true) shows the log-in-again toast and replaces the screen with LoginFragment. onClose and onRefresh open Shortcuts and Settings. onDestroy2, onResume2 and onStop2 open the language, region and protocol sheets. Names like onDestroy2 also look as if they tie into the Fragment lifecycle, which makes overriding them risky. I'm giving each method a name for its action (openDrawer, openLogin(showToast), openShortcuts, openSettings, and so on). I'm not regrouping the methods into separate interfaces. getFragment and onPause keep their names.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow: HomeFragment, the navigation binding's click handlers, the stub host in VpnFlowTest, and probably other callers that still need a look. The existing VpnFlowTest should still compile and pass without changes to its logic.